The generated Robolectric stub constructors are hard to read. Application's no-argument __constructor__ copies `this` into a throwaway `realObject` local and sets up a null `baseContext` local, all just to pass them straight on. The stubs should say directly what they do, with behaviour unchanged.

Today the no-argument __constructor__ in Application first checks shouldCallDirectly. On the direct path it assigns `this` to `realObject` and declares `Context baseContext = null`. It then calls directlyOn(realObject), calls super.__constructor__((Context) baseContext), and throws "Stub!". Neither local adds anything: `realObject` is just `this`, and `baseContext` is always null. I'll pass `this` to directlyOn and a typed `(Context) null` to the super call. The cast still matters because it picks the Context overload, so I keep it.

The same cleanup is under way in ActivityGroup, AlertDialog, ObjectAnimator and ValueAnimator, so this file should match them. The order has to stay the same: directlyOn must run before super.__constructor__, so the parent call takes its direct branch, and the trailing throw stays. A test should confirm that a direct construction still reaches the superclass constructor with a null context and still ends in the "Stub!" RuntimeException. It should also confirm that the shadowed path still returns after methodInvoked.